In the technician visit list, a visit whose start or end time is missing crashes when its row is bound, and the note does not get shown. Rows with missing times should still display, with the duration left blank.

Right now the view holder computes the visit duration by force-unwrapping `visit.data_hora_fim` and `visit.data_hora_inicio` before passing them to `Util.convertStrToDateUS`. If either is null, that throws. Nothing after it in the block runs, so `visitTime` and `visitNote` never get set, and the exception probably takes the list down. Visits that are still open, or that have incomplete data, are a normal case, so the binding has to cope with them.

I'll read both times into locals and compute the difference only when both are present. Otherwise the duration stays null and `visitTime` gets an empty string. The truncating division to minutes stays the same, and `DateUtils.getFormattedTimeByMinutes` gets called only with a real value. I'm not inventing a placeholder like "0 min", because that would suggest a visit took no time. Malformed date strings are a separate issue, and this change doesn't address them. A test should bind a visit with a null start, one with a null end, and one with both set. It should check that the null cases leave the duration blank and still show the note, and that 5,400,000 ms still formats as 90 minutes.